The banner pager dots on the personal data viewer no longer match the current dot layout. Each child in the dots container is now an inflated item from the uikit, not a bare ImageView. The code still casts each child directly, which no longer fits. The selected-page dot should still turn white and the others grey, in both places that update the dots.

Today, both page-change handlers loop over `dotsContainerBanner` children. They cast each child to `ImageView` and call `setImageResource`, using `R.drawable.ic_dot_white` for the index equal to `position` and the other drawable for the rest. The dot children are now probably wrapper views inflated from a uikit item whose actual dot is the view with id `ru.selderex.uikit.R.id.dot`. So the direct cast is wrong: it would probably throw, or at best tint the wrong view.

The fix is to look up that inner dot with `findViewById<View>` on each child and set the drawable through `setBackgroundResource`. I don't rewrite the cast, because the inner dot is typed only as a `View` and may not be an `ImageView`. The same edit has to go in both handlers so they stay in step. Other code that builds or updates these dots still needs a look. A test should check that after choosing page 1 of 3, only the second dot has the white background.